The download list adapter is hard to read. Its locals have cryptic names such as `fl` and `doc`, and the share path builds a second `File` for a path it already has. The same kind of unclear naming shows up elsewhere in the app. Make the code easier to follow without changing what users see when they open or share a downloaded file.

When a row is bound, the adapter builds the path under "/MiOTADownloads/" from the item's `downloadname` and wraps it in a `File` called `fl`. It turns that into a `Uri` called `doc`, only so `MimeTypeMap.getFileExtensionFromUrl` can pull out the extension and the mime can be looked up. A name with no recognised extension gives a null mime, and that stays as it is. I'll give these two locals names that say what they hold.

In the Build.VERSION_CODES.N branch of the share handler, `newFile` is a fresh `File(path)`. It is passed to `FileProvider.getUriForFile` with the "com.example.asd.fileprovider" authority. The handler probably already has a `file` for the same path. I still need to confirm that `file` is in scope there and points at exactly `path`, because a different file could make `getUriForFile` throw or share the wrong thing. If it does, I'll use it and drop the duplicate.

This is a rename only, so a test should pin down that nothing changes. A known extension should still resolve to the same mime. On N and above, the share intent should still carry a content URI with read permission for the same file. Other files get the same treatment, for example renaming `getFabIcon` to `getFavicon` in `RequestNewsData`. Every caller of the renamed members has to be updated too.